BrowseRouteTest starts the app in two separate tests, and the teardown destroys the playback service between them. The second start then depends on the service coming back cleanly in the same process, which is fragile. I want the checks merged into one test with a single start: the home feed under its top bar, a song tap that plays, an album tap that opens its route, the top bar's History icon, the browse page with its continuation, the unknown-page error, and the moods grid. The served page should also include sections with no title, and the class comment should mention Home.

Today the class has two tests, browsePagesMoodsAndErrors and homeShowsTheServedFeedAndPlaysASong. Each calls start with its own served JSON, and the @After method calls service.destroy() and then innerTube.close(). The home test reaches the playback service through service.get() and reflection on getPlayer, then waits until the player has a media item. That means the service's lifecycle is shared across runs in the same process: the first test destroys it, and the second test needs a fresh one that plays. I would rather not depend on how the service behaves after being destroyed and started again inside one instrumented run. So I am folding both flows into a single test, homeBrowsePagesAndMoods, and dropping service.destroy() from the teardown. Closing the InnerTubeServer still happens after each run.

I also considered keeping two tests and recreating the service in a @Before. That would mean knowing how the app rebinds the service, which I would have to check, and it adds a moving part the test doesn't need. One start that walks through home first and then navigates to the browse routes covers the same behaviour with less setup.

Merging means one JSON document has to serve everything: songs v1 and v2, the album MPREb_1, the playlist PL1, the home feed, the moods and the FEpage page. I am shaping the home feed so it doesn't blur the later browse checks. Its "Quick picks" section holds v2 and MPREb_1, so "Dawn" appears on home and the first await on "Dawn" still works. v1 ("Morning") appears only on the browse page. After navigating to browse/FEpage, the await again waits for "Dawn", which home already showed. The assertion on "Page", "One" and "Morning" is therefore what proves that the browse page is on screen and not a stale home tree. That is the main reason to keep Morning off the home feed.

The home part keeps its existing steps. It taps "Evening", polls up to 50 times at 100 ms with settle() until the player has items, and asserts that the current mediaId is v2. It then taps "Dawn" and expects a route starting with "album/", pops back, settles, and taps the History icon (matched by content description, hence the true flag), expecting the route "history". After that, the test navigates to the browse page from the history route. It should not assume it is back on home.

On the browse page, the second and third sections lose their titles and keep their empty item lists. The page then exercises sections without a title alongside titled ones. The assertion that "Four" and "Dawn" arrive through the continuation stays as it is, so the split between the first response and the continuation must not depend on titles. If the server or the renderer keys anything on a section title, I need to check that an untitled section neither crashes nor swallows the fourth one. The unknown-page error and the moods steps that follow stay as they are, ending on a youtube_browse route showing "Chill" and "Calm list".

The class comment gains a sentence saying that Home draws InnerTube's home feed under its top bar, so it describes both halves of the merged test. Other files may need adjusting, for example if the served JSON format needs to accept sections without a title. That still needs a look on the server side.